FunctionAdapter is typed against project-local look-alike interfaces: an unclear androidx.activity.result.b_2, functions.Mapper, functions.Filter and streams.EmptySource. So it cannot be handed directly to the AndroidX activity-result API or to RxJava operators, which expect their own types. It should plug into those libraries as it is. The error case should yield the library's empty completable, and every kind should keep its current behaviour.

Today FunctionAdapter is one class that serves many single-method interfaces. Only apply branches on kind. For kind 5 it casts the value to a Throwable and returns EmptySource.INSTANCE, so the error is swallowed. For kind 7 it reads isLimitAdTrackingEnabled. The result callback is a method named c that reads MainActivity.dataFile into an unused local, casts its argument to Boolean and otherwise does nothing. Because these are all local interfaces, callers that expect AndroidX or RxJava types cannot accept the adapter without wrapping it.

I'll make the class implement ActivityResultCallback, io.reactivex.functions.Function and Predicate in place of b_2, Mapper and Filter. The Function needs its full name because the Smaato Function is also implemented. I'll rename c to onActivityResult so it matches the callback contract, and return CompletableEmpty.INSTANCE for kind 5. EventStore.Transform becomes EventStore.CursorFunction. That matches WrapperCallback, which makes the same switch, but I still need to confirm EventStore declares that name. Writing separate adapters per library would be cleaner, but it would break the shared-kind design that the other classes rely on. Any remaining users of the old functions and streams types need a look.

A test should pin the observable behaviour. With kind 5, apply on a RuntimeException returns exactly CompletableEmpty.INSTANCE. test(false) is true and test(true) is false. extract returns an empty string by default, "watch" once the watch feature is set, and "tv" once television is added. process returns the list from its supplier.